The order-by handling in BaseDao keeps a local Set of the sort map's keys that exists only to be iterated once. Drop it, along with the import it needs. How queries are sorted must not change. The other small cleanups going in alongside it should also leave behaviour unchanged.

In BaseDao, when draftConditionDo.getOrderBy() returns a non-empty HashMap of field to FeadSort, the code stores keySet() in a local Set named keys and then loops over it. For each key it builds an Order: ascending when the value equals FeadSort.ASC, descending otherwise. The local variable adds nothing. Looping over feadSortMap.keySet() directly is the same thing, and once the local is gone, java.util.Set is no longer used in the file and its import can go too. I considered iterating entrySet() to avoid calling get per key. That would also be fine, but it changes more than this cleanup needs, so I'm leaving it.

Behaviour stays identical. The comment already says that with several keys the priority follows HashMap iteration order and is undefined, and that is still true. A test should check that a single ASC key yields an ascending order, that DESC or any other value yields a descending one, and that a null or empty map adds no ordering.